The login section card builds its frame from the login view model's `state`, but the frame should reflect the model's `cache` instead. As things stand, the card probably shows data from the wrong source. The card needs to follow the cached login data so what users see stays consistent.

Right now `SectionCard` passes `viewModel.state` as the first argument to `SectionFrame.show` and leaves every other argument alone: the null and zero defaults, the remembered lambda wrapping `AppPageContent(viewModel, 0)`, and the flag values 1572864 and 62. The skip path through `skipToGroupEnd` and the restart-group handling do not depend on that argument. The trouble is only which view-model field feeds the frame. The frame should be driven by `viewModel.cache`, not `state`. So the smallest fix is to swap that one argument and keep the call otherwise identical.

I need to confirm a few things in the rest of the project. `cache` has to exist on `LoginViewModel` with a type `SectionFrame.show` accepts, and its first parameter may need a new type too. I should also check whether other callers still pass `state`, and whether anything else reads `state` and should move over as well.

A test should check that the card renders from `cache`. It should also check that when `cache` changes, the card updates.